When the server sends back something that isn't valid JSON, such as an error page, the contacts screen fails silently: no message appears and the loading indicator stays up. It should show the same "Unable connect to server" toast an empty reply gets, and stop loading. Version checks should also compare plain text.

Right now `deserializeStaff` tries to parse the reply into a `JSONObject`. If parsing fails, `jo` stays null and the method simply falls through. Nothing tells the user, and `showHideProgress` is never set back to false, so the spinner stays forever. The fix is an else branch on that null case. It shows "Unable connect to server" and hides the progress, the same handling as an empty reply. I'll update the doc comment to match. `MainActivity` and `SponsorActivity` have the same gap in their deserializers, so they need the same branch.

Separately, the version check calls `versionString.toUpperCase().matches(currentVersion.toUpperCase())`, which treats the stored version as a regular expression. A dot in a version matches any character. Other regex metacharacters could probably even throw. `equalsIgnoreCase` keeps the case-insensitive intent and compares literally.

The test should serve a non-JSON error page, open the activity, and assert two things: the toast text appears, and `flLoading` ends up GONE.